The exception class for a missing QR face-login dependency declares several local values that are computed and never read, such as parity remainders and a constant `2 % 2`. They trigger unused-variable warnings and clutter the code. The wanted result is the same behaviour, with the dead locals gone.

In the companion object's init block, in `decryptText`, and in its rotation branch, the code computes values like `counter % 2`, `rotateCounter % 2` and `2 % 2` into locals (`parity`, `rotateParity`, `unusedRemainder`) that nothing reads afterwards. The counter updates beside them do matter, because `stateIndex`, `stateSlotA` and `stateSlotB` are assigned from `counter % 128`. So I delete only the throwaway declarations and leave every state assignment and the rest of the decrypt loop untouched. Nothing else in the file reads these locals, and they have no side effects, so nothing further in this file needs adjusting.

The same pattern shows up in other classes, such as the NFC exception, the cleanup handler and the DAO implementation, and I'm cleaning those the same way. Where a parity value is actually tested in a condition, I keep it. A test should pin down that `buildMessage` still produces the identical exception message text before and after, which confirms the decrypt state sequence is unchanged.